The request classes in the api package implement interfaces named c and n_2 and return body type a.FORM. Those names say nothing about their role. They should use the HTTP library's own request-API, request-type and body-type types, so the code reads clearly.

Right now UserInfoApi declares that it implements c and n_2, and its getType returns a.FORM. The imports come from packages like l.k.d.i and l.k.d.m. It is unclear what those one-letter names stand for. They work, but the intent is hidden: someone reading the class can't tell that c supplies getApi and n_2 supplies getType. The same pattern repeats in ShareIncApi, ObtainMsgApi, PVApi, HeadImgsApi, LogoutApi, WantLandAPi and the other api classes. So I'll change them together rather than leaving a mix of both styles.

The fix is to import IRequestApi and IRequestType from com.hjq.http.config and BodyType from com.hjq.http.model. Each class then implements those, and getType returns BodyType.FORM. Behaviour should stay the same: each class still sends a form body with the same paths and fields. UserInfoApi's private, constructor-set path field stays as it is. Before relying on this, I still need to check that these library types really match what c, n_2 and a resolve to, and that the callers compile. A compile of the whole module, plus one FORM request such as LogoutApi or UserInfoApi hitting its endpoint, should confirm nothing changed.